The request clients hide the secret key in an inherited field called sdkName. A comment in the constructor has to explain that this "name" is really the signing key. The local that holds each request's signature carries an MD5-flavoured name, though nothing shown confirms how Tile.sign builds it. Related code has the same problem: variables called username and password hold the app key, the private key, or a game mode. I want every one of these names to say what it actually holds, so nobody misuses a field. Requests and signatures must stay exactly as they are.

Right now the UserClient constructor stores apiKey normally but puts secretKey into this.sdkName, a protected field from BaseRequest. It then relies on a comment to tell readers that every request passes that field to Tile.sign. Each of the four request methods computes the signature into sStringMd5Sig and puts it under "signature" in hStringFinalParam. ScoreboardClient repeats the same pattern in its constructor and its three signing sites. The code works. The trouble is that the field's name says one thing and its value is another, and the comment exists only to make up for that.

I want to rename the field in BaseRequest itself rather than add a correctly named field next to sdkName. Keeping both would leave two places where the key might live, and a subclass could set one and sign with the other. Once the field is named after its contents, the explanatory comment can shrink to a plain statement that requests pass the secret key to Tile.sign. I'll also rename the signature local to a neutral name. The old name implies a particular algorithm, and I'd rather not claim that at the call site.

The rename in BaseRequest breaks every reader of sdkName, so I need to search the whole project, not just these two clients. Any other subclass, or anything else that touches the field, probably needs the same edit. The neighbouring naming problems belong to the same cleanup. In Session, username and password become names for the app key and secret key, and connector becomes config. In LeaderboardCanvas, the field called username actually holds the mode and bestUser holds the name, so I'll swap them. LoginForm's fetchUserScore takes a "password" that is really a username. For those helpers I'll order the parameters as mode then username, which is the order getHighestScore already receives them, so arguments keep their positions.

Nothing here should change behaviour. A test should check that for a fixed key and fixed headers, each request still produces the same signature value under "signature" and the same URL. It should also confirm that the constructor's secretKey argument is the key passed to Tile.sign.